The user-preferences settings class still stores its values in the PDF package's StringMap. Its copy() returns a PropertyStore, so its storage should use a map that fulfils that interface. Preferences should depend on the shared util2 string map, not on a PDF-specific class.

Right now the preferences class keeps its `values` field as a `de.belterix.pdf.util.StringMap`, and `copy()` builds a fresh `StringMap` as well. Yet `copy()` is declared to return a `PropertyStore`. The class already imports `PropertyStore` and `Reporter` from util2. `FjdStringMap` in util2 implements `PropertyStore`, and it is gaining `hasKey`, `getString` and `putString` as thin wrappers over `containsKey`, `get` and `put`. So swapping the type for both the field and the local in `copy()` gives a result that satisfies the return type. It also removes the dependency on the PDF package. I am keeping the existing `get`/`put` calls rather than rewriting them to the interface names, because `FjdStringMap` still has them and the change stays small.

`SettingsDump` is moving to `FjdStringMap` as well. Any remaining imports of the old `StringMap` probably still need a check. A test should confirm that `copy()` carries every key in `KEYS` across with the same values.